When a reception is saved to the local database, its clinic ID is not stored: the clinic column ends up holding the branch ID, and the branch is not saved in its own column. Both values should be stored correctly so receptions read back with the right clinic and branch.

The insert statement for a reception lists the columns evaluation, comment, clinic ID, patient ID, original ID, duration and so on. The values list has evaluation, comment, then `reception.branch_id`, then patient ID. So the clinic column receives the branch value, `reception.clinic_id` is never written, and `COLUMN_BRANCH_ID` is missing from the column list. The two lists are lined up by position, which is why this mistake gives no error and only produces wrong data.

I could simply replace `branch_id` with `clinic_id` in the values, but then the branch would still be lost. Instead I add `COLUMN_BRANCH_ID` right after `COLUMN_CLINIC_ID` and add `escape(reception.clinic_id)` just before the existing branch value. This keeps both lists in the same order. I still need to confirm that the table definition actually has a branch column and that rows saved earlier with the wrong clinic value are handled. A test should insert a reception whose clinic and branch IDs differ, then read it back and check both fields.